The paged video grid misbehaves when the user swipes. A drag to the right can scroll past the first screen when the first screen is not at zero. A drag to the left stops at the wrong place, because the limit is measured from the wrong cell and from a stale scroll position. A fling or release can also snap to an empty screen just past the last page. And when the channel count is set on a view that is already sized, the cells are not laid out until something else triggers it. Swiping should stay within the real pages, and a new count should show its grid at once.

The drag handler in onTouchEvent limits movement using mScrollX. The comment next to it admits that mScrollX only changes in computeScroll, so during a drag each scrollBy works from the last scroller position, not from where the finger has taken the view. The left limit also assumes the first screen sits at zero, but screens start at mOffsetPosition, so the real left edge is mOffsetPosition * getWidth(). The right limit reads the right edge of mCude[mPageCount - 1]. That is a page count used as a cell index, so the limit follows an arbitrary cell and not the last one. I am switching both limits to getScrollX(), setting the left limit to the offset screen, and taking the right limit from mCude[mViewCount - 1], the last real cell.

snapToScreen clamps the target to mPageCount + mOffsetPosition. That is one past the last valid screen, because the pages run from mOffsetPosition to mOffsetPosition + mPageCount - 1. A fast fling on the last page can therefore land on an empty screen. The fix is an upper bound that is one lower. The lower bound stays mOffsetPosition.

In the method that sets mViewCount and starts mDotsView, the cells are not placed. If the view already has a width, which I read from mW > 0, I call switch4() so the new count appears in the default grid straight away. Before the first layout, the sizing path probably handles it, and I still need to check that it does. A test should cover these cases: a drag right stops exactly at mOffsetPosition * getWidth(), a drag left stops where the last cell's right edge meets the view edge, a fling past the last page snaps to that page, and setting the count after layout places the cells.